The short-term weather tab no longer builds. The life-index model and the weather repository have moved to new packages, and the tab's layout IDs were renamed so they no longer carry the "micro" prefix. The page needs to bind against the current names again. Its forecast list, hourly strip, index cards and trend table should fill as before.

The seven-day trend table also shows the wrong date. Each row shows the start of the date, which is the year, where it should show the month and day (for example "05/12"). This makes the trend table useless for reading which day is which.

Right now the fragment imports LifeIndexInfo from the forecast package and WeatherRepository from the repository package. Both classes now live elsewhere: index.LifeIndexInfo and app.weather3.WeatherRepository. The generated AuditFragmentBinding also exposes the containers and index views without the micro prefix. These are forecastContainer, hourlyContainer, historyTable, and the indexDress, indexAllergy, indexCar and indexRun desc/status pairs. The old references will not resolve. The fix is to point the imports at the new packages and rename each binding access.

I could add aliases in the layout or keep the old IDs alongside the new ones. I'd rather not. That leaves two names for one view, and the test and other pages already use the unprefixed names. For example, the star-sky page uses moonCycleContainer and solarTermAdvice. One naming scheme across the binding is simpler. The light and night cards in bindIndexCards already use unprefixed names such as indexLightDesc, so after this the method is consistent.

The date bug is in bindHistoryTable. For each of the first seven daily entries, it writes StringsKt.take(date, 5) into the first cell, with '-' replaced by '/'. The comment there says it keeps the first five characters. The daily date is probably a full year-month-day string, so those five characters are the year plus a dash, and the cell reads something like "2024/". The wanted text is month and day, the trailing five characters, so takeLast(5) is the right call. I'll update the comment to say it keeps the last five characters in MM-dd form. I considered parsing the string with a date formatter and reformatting it. That adds failure handling for a value the rest of the page already treats as plain text. A substring from a fixed offset would throw on short input. takeLast is total: it returns the whole string when the date has fewer than five characters, and an empty string stays empty. So malformed data degrades to showing what's there instead of crashing the bind. The '-' to '/' replacement stays as it is.

Nothing else in the per-row logic needs touching. Rows still start at child 1 of the table. The date view is still found with an instanceof check on child 0. The weather box is still child 1. The title and range texts stay "未来七日趋势" and "未来7日".

Sibling pages that bind the same or related layouts probably need the same package and ID updates. The star-sky fragment, for one, is moving to index.LifeIndexInfo and app.weather3.WeatherRepository. Any other caller still using the micro-prefixed IDs or the old packages needs a look so the whole build compiles together.

A test should host the fragment, seed the repository with a saved report, and assert on the rendered page. It should check 24 children in hourlyContainer with "现在" first, and 7 children in forecastContainer with "今天" first. It should check that the dress and run cards show the texts for index codes 3 and 1. For the trend table, the date cell of a row should equal the last five characters of the corresponding daily date with '-' turned into '/'. It must not start with the year. That pins the regression directly.